Three screens (home-address edit, forgot-password, ride booking) each carry their own copy of a helper that form-encodes a query value with `URLEncoder` and wraps an exception that can't really occur. We want one consistent way to percent-encode user-entered values in these request URLs, with spaces sent as `%20`, and no duplicated boilerplate.

Today `Edithome` builds its request URL from `page`, `id`, `key` and the user's `newaddress`, passing only the address through a private `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and turns `UnsupportedEncodingException` into an `IllegalStateException`, even though UTF-8 is always present. `URLEncoder` does HTML form encoding: spaces become `+`, and characters like `~`, `!`, `'`, `(`, `)` are escaped. `forgetpass` and `GoogleMAp_Activity` hold identical copies. I'll use Android's `Uri.encode` instead. It UTF-8 percent-encodes, writes spaces as `%20`, and throws no checked exception, so each helper and the `java.io`/`java.net` imports can go. A shared utility class was possible, but a framework call is less code.

One edge case changes. `URLEncoder.encode(null)` throws. `Uri.encode(null)` probably returns null, so the concatenation would send the literal text "null". I need to check that `newaddress`, `email` and `address` are validated before the task runs. A test should pin down three things: spaces become `%20`, non-ASCII text becomes UTF-8 percent escapes, and `&` and `=` inside a value are escaped so they don't split the query.